In the finalisation pane, an empty-value fatal error that comes earlier in the record list hides any other fatal error listed after it. Separately, selecting a tree leaf that does not hold an item throws a cast error instead of being ignored. Both should behave correctly.

The loop that scans the finalisation records stops at the first match. The branch before the empty-value check breaks out of the loop. The FATAL_EMPTY_VALUE branch sets fatalErrorsEmptyValue and then also breaks. So when an empty-value record comes first, later records are never examined, and the other fatal condition the earlier branch detects goes unnoticed. I am removing the break after the flag is set. The scan then keeps going, and a later record can still trigger the stronger branch, which still breaks. A test should put an empty-value record ahead of a record of the other fatal type and check that both are picked up.

In the tree selection handler, every leaf's user object is cast straight to ItemVO. A leaf can probably hold some other kind of object, such as a placeholder or an empty element node. That cast then throws a ClassCastException. An instanceof check before the cast, with nothing done when it fails, is enough here. The root and non-leaf branches stay as they are. A test should select a leaf whose user object is not an ItemVO and confirm that no exception is thrown and showItem is not called.